Two small bugs need fixing. Order number badges don't widen when a long number needs more room than the style's minimum width, so long numbers get cramped or clipped. Separately, setting a request's content type adds a second Content-Type header instead of replacing the existing one.

In OrderNumberText the box width is the larger of the style's minimum and the measured text width. That text width comes from paragraph.width. A Paragraph's width is the layout width it was constrained to, not the width the glyphs need, so it never reflects a long number. The single-line text wants its natural, unwrapped width, and maxIntrinsicWidth gives exactly that. Then a number measuring past the 44 dp Normal minimum grows the box, and short numbers still fall back to the minimum. A test should check that a wide number yields a box wider than the minimum plus the padding, and that a short one yields the minimum.

In setContentType, headers.append adds another value. Any Content-Type already on the builder stays, and requestContentType may then read the stale one. Switching to headers.set replaces it. A test should set the type twice and assert that only the second value remains.